The browser helper in our app can't be read or maintained. Its reactive callbacks, thread scheduling and WebView package lookup go through imports and calls whose meaning is unclear, such as I_2, c_2, w_2.g and the b_2 scheduler getters. Preference access mixes getters ending in "2" with separate setters. The helper should use the standard RxJava, RxAndroid and AndroidX WebKit APIs and plain property-style preference access, so the code says what it does. Behaviour must stay exactly the same: search engine, search history, whitelist fetching and the WebView version check.

Right now the helper's imports include qc.I_2, vc.c_2 and v4.w_2, and the sniff block-list fetch chains subscribeOn(Gc.b_2.d()) and observeOn(tc.b_2.c()). Neither call says which thread it means. The object passed to subscribe implements I_2, and its onSubscribe takes a c_2. From the shape of the chain these are probably an RxJava observer, a disposable, the io scheduler and the Android main-thread scheduler, but the names are unclear. Both isWebViewOutdated and getAppVersionName call w_2.g(context) and treat the result as a PackageInfo. That matches what WebViewCompat.getCurrentWebViewPackage returns. Preferences are read through getSniffWhitelist2, getSearchEngine2, getSearchHistory2 and getCanBackupDB2, and written through setSearchEngine, setSearchHistory and setSniffWhitelist. The application context comes from BaseApp.instance().

The fix is to name things for what they are. The observer becomes io.reactivex.Observer with a Disposable in onSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The package lookup becomes WebViewCompat.getCurrentWebViewPackage. The files around this one are moving the same way. The password fragment is swapping its observer, scheduler and disposable imports for the io.reactivex ones. The home fragment now uses the arialyy Aria types, and it calls isFileMigration on ConfigMMKV where it used to call isFileMigration2. So I am not adding my own wrapper layer or aliases here, even though that is the other option the code suggests. Aliases would keep the unclear names alive in one more place.

For preferences, I use Kotlin property access: AppPreferences.sniffWhitelist, searchEngine, searchHistory and canBackupDB, read and assigned directly. This drops the getter/setter split and the "2" suffix. I still need to look at AppPreferences to confirm these properties exist with matching types. sniffWhitelist and searchEngine probably need to stay nullable, since the call sites keep the ?. and ?: "" guards. canBackupDB has to be a non-null Boolean for the early return in loadLocalFiles to compile. I also need to check that BaseApp.getAppContext() exists and returns a Context that loadCcTLDs accepts. And ConfigClient.fetchSniffBlockList must return an io.reactivex Observable, or the Observer type won't line up.

None of the surrounding logic changes:
- **isWebViewOutdated** still returns false when the package info is null or the lookup throws, and it still compares versionCode with 386509205.
- **getAppVersionName** still returns "" on an exception.
- **Sniff block-list fetch** is still throttled to once an hour. lastConfigFetchTime is still updated only in the success branch, so a failed fetch is retried on the next call.
- **getRegistrableDomain** still kicks off loading the ccTLD list and returns the URL unchanged while the list is empty.
- **saveSearchHistory** with isInsert false still only removes the query.
- **loadLocalFiles** still returns early and leaves the previous list alone when the backup preference is off.

The edge cases sit where types could change quietly. If the new preference properties handle null differently from the old getters, the whitelist and engine lookups could behave differently. Examples: the property returning "" where the getter returned null, or throwing where it used to return null. The scheduler swap has to keep the same threads: subscription on an io thread, callbacks on the main thread, so the preference write in onNext happens there as it did before.

Tests should cover the following:
- setSearchEngine followed by getSearchEngine returns the matching engine.
- saveSearchHistory and loadSearchHistory round-trip through the property, including the remove-only path.
- getExcludedHosts parses a stored whitelist JSON.
- isWebViewOutdated returns false when the package lookup gives null.

For the fetch, the schedulers can be overridden through the RxJava and RxAndroid plugin hooks. A test can then check that a "200" reply stores the whitelist and advances lastConfigFetchTime, and that any other reply leaves both untouched.